The test host can start screens the app asks for with startActivity, but it cannot follow a screen that asks for a result. In particular the scan screen behaves differently when it has a calling activity. Tests need to open such a screen as a launch for a result and then deliver its finished result back to the screen that asked, so that the flow can be checked end to end.

Today the host offers start and nextIntent, which pop the app's next startActivity intent and launch it under Robolectric. A screen launched that way has no calling activity. MyCaptureActivity checks getCallingActivity() to decide between two paths: return the scanned text to the caller, or look up the coupon itself. So under the current host only the second path can run, and nothing carries setResult data back to the screen that asked for it.

I'll add a helper that takes the caller's next startActivityForResult record from its shadow and starts that intent. It also sets the caller's component as the new activity's calling activity, and returns null when there is no such request. Robolectric may also have logged the same intent on the application's started-activity queue. I drop that entry only when it filterEquals the requested one, so that later nextIntent assertions don't see a stale intent. A second helper feeds the finished activity's result code and result intent into the caller's receiveResult, then idles the looper. Tests should check that onActivityResult sees the scanned content, and that the next nextIntent afterwards is not the intent that was just consumed.